On the anime detail page, choosing another server in the server dropdown and then tapping an episode does not start playback from that server. The player should open with the server picked in the dropdown and that server's episode URL, so viewers get the source they chose.

Right now the spinner listener swaps the contents of `episodes` for the chosen server's list, refreshes the adapter, and in one branch moves focus to `playButton`. Nothing records which server is active, so the episode click probably still builds the play intent from a default server index and not from the one the user chose. The fix is to store `position` in `selectedServerIndex` whenever an item is selected. The click handler should then send that index as "server_index" and take the URL from that server's episode. The click side still needs a look to confirm it reads the field.

I am also adding an else branch for when the single-episode condition fails. It hides `playButton` and shows `episodeGrid`, so moving from a one-episode server to a multi-episode one does not leave the grid hidden. I am also adding `onDestroy` to unregister from EventBus and destroy the webView, which stops leaks when the activity is recreated. The test picks spinner item 1, taps the first grid item, and checks that "server_index" is 1 and that "url" equals the first episode URL in "server1".